The RecoveryQuestionScreen entry point still takes its navigation controller, animated scope and back stack entry under unclear short type names, while the rest of the navigation graph now uses the proper navigation and animation types. It should accept those same types so the destinations line up and stay readable.

RecoveryQuestionScreen is declared with three parameters whose types have unclear names: m9c for the controller, dt for the animated scope and q6c for the back stack entry. Its body only hands the controller to RecoveryQuestionDestination and returns gpk.a. The other step contents in the graph, such as nameStepContent and ageStepContent, are moving to NavHostController, AnimatedContentScope and NavBackStackEntry in the same parameter slots. This screen would otherwise be the one signature that no longer matches the convention the graph expects. I change only the types of those three parameters and import them from androidx.navigation and androidx.compose.animation. I leave composer (ze3), changed and the gpk return as they are, because the neighbouring step functions keep those too.

The body stays the same. RecoveryQuestionDestination probably already takes a NavHostController, but I still need to check that, and to find every caller that passes the old types. The real test is that the graph compiles and that the recovery question screen still opens from the navigation graph and can navigate onward.